The contacts-of-phone selector still calls the old names `Utils.prepareContactList` and `UclientApplication.getCurrentRoleType()`. The shared helpers now live under different names, so the selector must use the current ones for the project to build and stay consistent. Behaviour must not change.

The view model calls two shared helpers by names that no longer match their current ones. `onContactsLoaded` passes the raw list, nulls included, to `Utils.prepareContactList` and only afterwards posts `list.filterNotNull()` to `contacts`. The upload path builds a params map whose "role" value comes from `UclientApplication.getCurrentRoleType()`. The same rename is going through other files, such as `StringUtils.toInt` becoming `parseInt` and `batchCheck` becoming `submitRecord` in the record model. So this is a mechanical rename to `Utils.sortAddrList` and `UclientApplication.getRoleType()`. I rename the calls rather than keep old-name wrappers, so one name stays in use everywhere.

The order has to stay the same. The helper still runs on the raw list before the null filter, and I update the comment that names the helper so it stays accurate. The "role" key and the `user_infos` payload stay as they are. Probably `sortAddrList` still accepts a nullable-element list; I need to check that. A test should pin down that the posted contacts are non-null and in the expected order, and that the role sent equals the current role type.